TokenFetcher's two tile-decoding paths, the strict one and the lenient one, still call TileBuilder through its old entry-point name. That call site is out of step with the dispatch-naming convention the codebase is moving to. Both paths should reach TileBuilder under the current naming and behave as they do now.

Right now the 2492 and 3074 branches in TokenFetcher call TileBuilder.buildTiles with key 69068, the HandleWrapper, the hints map and a boolean flag. Branch 2492 passes true. It catches SentinelException and DecodeException and turns either one into a NoStackException via dispatch(3840). Branch 3074 passes false and raises the same NoStackException when the result array is null, empty or has a null first entry. Elsewhere, call sites are being moved onto the shared invoke/dispatch naming: HandleWrapper calls become dispatch, for example. This file's use of TileBuilder has to follow whatever name TileBuilder now exposes, which is invoke.

I'm only changing the method name. The key, the arguments, the flag values and the error handling stay exactly as they are. I won't reroute through a different helper, because that could change which exceptions come back. I still need to check that TileBuilder.invoke accepts this signature and that its declared exceptions still fit the catch in 2492. A test should confirm that both branches return the same results as before, and that both still produce NoStackException on failures and empty results.